Screens in the desktop app each call the shared UI building blocks by different names and conventions. Some use an input helper and a style enum, others use lowercase helpers, a boolean "secondary" flag, or members of a text object. The word-list editor should use the same input, button and role vocabulary as the rest of the app, so every screen builds its controls the same way.

WordList renders a text input through AppField and two kinds of buttons through AppButton. Those buttons take their look from ButtonStyle: the add button uses ButtonStyle.Secondary, and each removable item chip uses ButtonStyle.Ghost with a label argument. Elsewhere, buttons use DisplayRole for their look and AppTextField for inputs. So this file needs AppTextField in place of AppField, role = DisplayRole.Secondary in place of style, and text instead of label on the item chips. I am standardising on that single API and not keeping ButtonStyle around as an adapter. An adapter would keep two styling vocabularies alive, and the point of the change is to have one.

DisplayRole offers no ghost equivalent that I can rely on, so the item chips become Secondary. That is a visible change: a chip that looked like a ghost button will now look like the add button, and it should be checked by eye. The add button's enabled condition, its 40.dp height and the compact flag all stay as they are. A test or screenshot should confirm three things: adding trims into the list and clears the input, the add button is disabled while the input is blank, and clicking a chip removes exactly that item through onChange.